Several identifiers in the Java code are misspelled. The routine detail screen has a field named `ofLable`, the widget list adapter has a local named `notTextView`, and a preference constant is spelled `HIDE_LOCATIOIN`. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour or the user-facing layout.

In `RoutineDetailActivity`, the "of" label shown next to the month spinner for yearly routines is held in a field called `ofLable`. It is looked up with `findViewById(R.id.ofLable)` and made visible when `routine.isYearly()`. The behaviour is fine; only the Java name is misspelled. I rename the field to `ofLabel` and update its assignment and its `setVisibility` call.

I deliberately keep the resource id `R.id.ofLable` as it is. Renaming it would mean editing the layout XML and checking every other reference to that id, and a mismatch there would only show up at runtime as a missing view. This is a small Java-side cleanup, and the id can be renamed separately if anyone wants that.

The same cleanup runs alongside in `WidgetListAdapter`, which gets `noteTextView` in place of `notTextView`. It also references `PreferencesActivity.HIDE_LOCATION`, so the constant's declaration has to be renamed too. I still need to check whether the preference key string behind that constant stays the same. If the string changed, users' saved hide-location setting would quietly reset.

Testing is mostly compilation. The one behaviour worth confirming is that yearly routines still show both the month spinner and the "of" label.